Fragments such as YuqingMainFragment still get the application context from the old AppContext holder. The app now exposes its global context through the NewsApplication class. Callers should use that single source, so there are no longer two parallel ways to reach the app context and the old holder can be retired.

In YuqingMainFragment the view pager adapter is built with AppContext.getContext(), and the class imports com.baidu.news.AppContext for this. Many other fragments use the same pattern. SubjectNewsDetailFragment builds its adapter and loader that way. SearchFragment, PictureFragment, TagFragment and the other list fragments pass it to WrapContentLinearLayoutManager. NewLocalNewsFragment uses it for a pref lookup. The goal is for NewsApplication.getContext() to be the one accessor, so every call site has to move together.

I'm doing a straight swap of the import and the call. I'm not switching to getActivity() or the fragment's own context. That would change lifetimes and behaviour, for example an Activity context held by the adapter. It's a separate question from this rename. I still need to check that NewsApplication.getContext() returns the application context and is set before any fragment is created. Once all references are gone, a build that fails on any leftover AppContext import will confirm nothing was missed.